In the seek bar tinting helper, the local holding the progress layer is named `progressLayer1`, and the trailing "1" hints at a second layer that does not exist. I want it renamed to read clearly, with no change in behaviour, so the next person is not misled.

The helper casts `seekBar.progressDrawable` to a `LayerDrawable`, finds the layer with id `R.id.progress`, mutates it, and sets a `PorterDuffColorFilter` in `SRC_IN` mode with `newColor`. The existing comments already cover the cast and lookup requirements and explain why the mutate is there. The only problem is the name `progressLayer1`. In this block it stands alone, so the numeric suffix carries no meaning and suggests a `progressLayer2` somewhere. I rename it to `progressLayer` at its declaration and both uses.

It is a local `val`, so nothing outside the block refers to it and no other files need touching. The name does not clash with anything in the lines around it. Behaviour stays exactly the same: the cast, the lookup, the mutate and the filter all work as before. No new test is needed. If there is an existing check that the tinted seek bar shows `newColor` on its progress layer, it should still pass.